The test scanner misses or mislabels tests in some common project layouts. Classes that import JUnit with a wildcard, such as org.junit.jupiter.api.*, are not picked up. Two nested classes in one superclass that share a method name collapse into one entry. Same-named nested classes under different outer classes get merged. Same-named test classes in different packages can be matched against the wrong file's imports. Every test method should come out with its own correct command, including the nested class path, so that the generated test list can be relied on to run everything.

Today, deciding whether a method is a test works like this. getCompilationUnitAndImports takes the method's CompilationUnit, reads its primary type name, and then looks a CompilationUnit up again by that name through findCompilationUnitByClassName before collecting imports. With x.FooTest and y.FooTest in the same project, that lookup can probably land on the other file, which has different imports. The method's own CompilationUnit is already at hand, so I read imports straight from it and drop the detour.

Imports are collected with getNameAsString, so an asterisk import of org.junit.jupiter.api is stored without the asterisk and never equals the annotation's fully qualified name. I want to record asterisk imports with a ".*" suffix. The annotation check then also accepts the package of the annotation's mapped name plus ".*". The substring only runs after containsKey succeeds, so a name missing from the map still falls through to the containsValue check. It does assume the mapped names are package-qualified. That seems to hold for the JUnit and TestNG names, but it is worth a glance.

Nested classes break in three places. First, the lookup for an existing TestClass matches only on simple name and package. Inner under x.FooTest and Inner under x.BarTest therefore become one object. For nested classes I also require that the parent be the same object as parentTestClass. Second, the method that walks a nested class's methods skips any method whose name already exists in testClass. So WhenEmpty.size suppresses WhenFull.size, and a top-level size() suppresses both. Checking against the method's own command is more precise than the bare name. Commands for nested methods end in "$Nested#method'", so I match on that suffix. That keeps the deduplication, which is probably there because superclass processing can revisit the same nested class, but scopes it per nested class. Third, when an existing top-level class is refreshed, every method command is rebuilt from getFullClassName and the method name. That would erase the nested segment of commands inherited from the superclass's nested classes. Any command containing "$" already names its nested class correctly, so I leave those untouched.

I considered keying deduplication on a new field holding the nested class name. But the command string already encodes it, and the scanner already builds and compares commands. Adding state to TestMethod for this seems heavier than it is worth. The NodeWithName import becomes unused once the import mapping turns into a lambda.

The test should build a small project. An abstract Base declares two nested classes, each with a size test. One FooTest in package x uses a wildcard import, extends Base, has its own size test, and has a nested Inner. A BarTest in the same package has its own Inner. A second FooTest in package y extends Base and has a parameterized test. The test should assert that every expected command is present: the top-level ones, both nested size commands for each FooTest, and both distinct Inner commands. That pins down all four fixes together.